The empty-string helper in app.util2 is exposed as StringUtils2, an odd, numbered name. Callers across the app, including the custom detail screen's "contact" action, should use one conventionally named StringUtils. Empty and null checks must keep working exactly as they do now.

In ShopPrivateCustomDetailActivity, tapping tv_lianxi reads the item's mobile. If StringUtils2.isEmpty says it is null or empty, the screen shows the "未查询到订制师电话" toast and returns before any request goes out. The same StringUtils2.isEmpty call guards many other places: the cache lookups in CacheManager, UserCache and DataCache, the phone-list splitting in the service dialogs, and FileDownloader's argument check. I want the helper to go by the plain name StringUtils. A shim that keeps both names would leave two spellings in use, so I'm not adding one. Every import and call site moves to the new name in the same change.

This is only a rename. isEmpty has to keep its current semantics, including null handling, or the guards above would change. Anything left referencing StringUtils2 will fail to compile, so I still need a project-wide search. A test should pin down that isEmpty returns true for null and for "" and false for non-empty text, and that an empty mobile still produces the toast and sends no request.